Four test classes that extend RunningApp (DataScreenTest, SettingsTest, TripsTest and UploadTest) each define the same private helper that returns the latest AlertDialog, and each carries its own dialog imports. The shared base class should provide this once, so every running-app test reaches the latest dialog the same way without copying the helper.

Today each of these subclasses declares its own private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports AlertDialog and ShadowDialog only for that helper. RunningApp already holds the shared plumbing for these tests: the screen, text(id) and refresh(). So I move dialog() into the base class as a protected static method with the same body and drop the copies and their now-unused imports from the subclasses. I make it protected rather than public because only subclasses need it. The cast stays as it was, so any test that meets a non-AlertDialog still fails at the same point.

While I'm here I also tidy a few things. RunningApp imports ApplConfig so refresh() can use the short name instead of the fully qualified one. In UploadTest, the item-click sequence in authorizeUrl() duplicates act(), so I pull it into a pick(action) helper and have act() call it. Unused imports go from TripsTest, and the Host javadoc gets rewrapped. I add no new test: the existing tests keep exercising dialog() and only need to compile and pass unchanged.